A WAV recorder instance reused for several takes misbehaves. After a take the recording file often stays held open by the process, and a second take on the same recorder writes a wrong bits-per-sample value into the WAV header and may carry over sample counts or an error state from the first. Each take should be clean and leave no file open.

In PCMRecorder the release path and the re-prepare path only set mAudioData to null, so the BufferedOutputStream, and the FileOutputStream under it, is never closed and the descriptor leaks. The header-finalising method opens fileWav and returns on both success and exception without closing it. In the header writer, `mQntSize *= 8` turns the field's byte count into bits in place, so the next header written with the same recorder multiplies it again. The fix is to compute a local `qnt_bits` and leave the field alone, rather than converting back afterwards, which would break if the write threw in between. raw_samples is never reset when a new file is prepared, and isError is never cleared in start(), so an earlier failure probably leaks into the next take.

I will close mAudioData before dropping it in both places and swallow the IOException, because nothing useful can be done there. I will close fileWav in a finally block, reset raw_samples during prepare, and clear isError in start(). A test should check, through /proc/self/fd, that the WAV file is no longer held after a take, and that a second take on the same recorder gives a valid header.